Several HTTP response handlers, including this fragment's callback, call a dispatch method on IncrementalChange by a name that probably does not match what that interface declares. The call cannot resolve, so these handlers fail to build and cannot hand their callbacks to a replacement implementation. They should call the right dispatch method so they compile and forward correctly.

In this handler, onFailure and onSuccess both read $change. When it is non-null, they call _access$dispatch with a method signature string and an Object[] holding this, the boxed status code, the headers and the response string, plus the throwable in the failure case. onSuccess returns after dispatching. onFailure uses an else-if, so the local stack-trace printing is skipped when a dispatch happens. That flow is sound. The fault is the method name. IncrementalChange probably exposes access$dispatch without the leading underscore, so every call site is broken. I could add a _access$dispatch alias to the interface instead, but every implementer would then have to carry a duplicate entry point. Renaming the calls is smaller and keeps one contract.

The same rename applies in VideoActivity$2, EventDetailActivity$2 and UserCollectionMyActivity$1, including their constructors' init$args and init$body calls. I still need to search the project for any remaining _access$dispatch. A test should set a stub IncrementalChange and check that each callback passes the exact signature string and argument array and skips its local body. With a null $change, the local body should run.